The application class behind the app still carries the old product name, and every screen reaches user state, work-city state and login redirection through it. The class is being renamed to match the current product, so the home screen has to follow or it will not compile. The home screen also lists the activity's fragments straight from the support fragment manager, and that accessor is restricted in newer support library releases, which leaves a build warning or failure on upgrade. The home screen should keep working exactly as it does today: city label, user menu, location handling, search overlay and top bar.

HomeFragment leans on the application class for almost everything stateful. It reads and writes the work city through getWorkCity and setWorkCity, uses getUser_2 to fill the side menu with name, age, sex and the certification badge, checks isLogind before opening the personal data screen, sends the user to login with returnToLogin, and registers and unregisters itself for city changes. It also implements the two nested listener interfaces, OnUserChangedListener and OnCityInfoChangedListener. With the class renamed to ZubuApp, every one of these references and the import have to move to the new name. The methods and their signatures keep the same names, so the logic does not change at all.

I am doing a straight rename and not a wrapper or a deprecated alias left under the old name. An alias would keep two names alive for the same singleton state, and the other screens are already switching. MyActivityFriendPersonadata, MyActivityDeleteFriendPersonadata and PaokeListFragment all move to ZubuApp in the same way. The manifest's application entry and any other callers probably need the same update, and I still need to check them across the project. The unqualified addUserChangedListener and removeUserChangedListener calls probably resolve through BaseFragment, so they stay as they are, but I should confirm that they end up routing to ZubuApp.

The second problem is in showSearchFragment and showTopBar. Both call getSupportFragmentManager().getFragments() directly. In newer support library versions that method is hidden from library consumers, so calling it from app code is flagged or breaks. I want one call site to own that access. The idea is a small static helper, FragmentsCompat.getFragments, placed in the android.support.v4.app package so it can still reach the manager's fragment list. I prefer this to rewriting the two methods around findFragmentByTag or back-stack bookkeeping, because that would change how the search fragment is found and which fragment the top bar removes, and I am not trying to change behaviour here.

Edge cases come from what the callers already assume. showSearchFragment checks the returned list for null and skips null entries inside it. showTopBar checks for null and empty and then removes the element at fms.size() - 1. The helper must return exactly what the manager would have returned, including null and a list that may hold null slots, and not something filtered or reordered. Otherwise the "last fragment" that showTopBar removes could change. I will not change the existing null handling as part of this work.

Nothing else in the file should change. The receiver registration, the location listener condition in initListener, and the guard on mListLocation before calling onLocationChanged stay the same apart from the class name. The same goes for the city name fallback to R.string.city, the "未设置" placeholders and the page loading in getHomePageData.

For testing, the main point is compilation against both the renamed class and the newer support library. Beyond that, a test should pin down that the home screen still shows the work city name or the fallback string, that the menu fields fill from the current user, and that tapping the avatar while logged out goes to login. It should also check that opening search and then restoring the top bar removes the same fragment as before. If possible, it should confirm that the city-change listener is added in initListener and removed in onDestroyView, so the renamed static registry does not leak the fragment.